For the count-up timer (TIMER_TYPE_2) on the timer edit screen, the display stops counting once the elapsed time equals the starting value. Starting at 5000 gives only about five seconds of ticks before it freezes. The display should keep counting up for as long as the screen is in use.

Right now timer2 is a CountDownTimer whose total length is timestamp1, the same value used as the display's starting point in timeStemp2. Each onTick adds 1000 to timeStemp2, so the display counts up correctly. But the ticking only lasts timestamp1 milliseconds. A small starting value stops the counting almost at once, and the stop point depends on an unrelated number. The existing comment even calls this out with its five-second example. The fix is to separate the two: timestamp1 stays the starting value, and the timer length becomes a large fixed span.

I'll use twenty days, written as a long literal so the multiplication can't overflow an int. Swapping CountDownTimer for a Handler or Timer loop would be a bigger change for the same result. The existing cancel of any previous timer2 still applies. I'll update the comment too. A test should start from 5000 and check that ticks continue well past five seconds.